In the game event list, an own goal scored by an away (side 2) player still shows on the away side with the away icon. Own goals should appear on the side of the team that benefits, as side 1 own goals already do, so the timeline reads correctly.

In GameEventDelegateAdapter's `when`, the first branch puts an event on the end side. It sets `Gravity.END` on `eventInfos`, `playerName` and `eventDescription` and uses the away icon. The branch matches `item.side == 2 || (item.side == 1 && item.type == 4)`. That flips side 1 own goals (type 4) over correctly. But any side 2 event matches the first half of the condition, so a side 2 own goal stays on the end side when it should flip the other way.

The smallest fix is to exclude type 4 from the side 2 half: `(item.side == 2 && item.type != 4)`. A side 2 own goal then falls through to the following branch. I still need to check that this branch handles side 2 own goals and puts them on the start side. The comment about branch order still applies, and I'll reword it. A test should open a game with own goals and check the gravity and icon for each event. The key assertion is that an own goal shows on the opposite side from the scorer's team, for both side 1 and side 2.